On a station's add page, typing quickly into the search box can leave the results stale. If a letter arrives less than 100 ms after the previous one, no search starts, and nothing searches again once typing stops. The final text may never be searched. The page should always end up showing results for the whole text once typing pauses.

Today `afterTextChanged` in the `TextWatcher` compares `SystemClock.elapsedRealtime()` with `lastChangeTime`. If at least 100 ms have passed, it searches when there is text, or clears the items when the text is empty. Either way it then updates `lastChangeTime`. A change that comes sooner is simply dropped. The debounce keeps moving back, but there is no trailing call. So a quick "a" then "av" searches "a" and never "av". The fix is to schedule the missed work instead of discarding it. I'll add a `Runnable` on the watcher that resets `lastChangeTime` to 0 and runs `afterTextChanged(searchText.getText())` again, so the normal path runs. A too-fast change posts it with `postDelayed(..., 100)`. Every call first does `removeCallbacks`, so only the latest too-fast edit leads to a delayed search.

Edge cases: the runnable checks `searchText` for null in case the view has been torn down. It still goes through `isActive()`, so an inactive page does nothing. Resetting the time to 0 ensures the re-entry passes the threshold. An empty final text takes the clearing branch as before. A test on the add page should set "a" then "av" back to back, then check that "Miles Davis" appears and "So What" does not.